On the alert settings screen, tapping the league, team, player or match row before the settings response has arrived crashes the app. The `data` field is still empty at that point, so the tap handler fails. Taps that come in before the data loads should do nothing. Once the data is there, each row should open its detail screen as it does now.

The four click listeners for league, team, footballer and match read `data` when they run, as the comment above them notes. They call `getLeagueMatch()`, `getTeam()`, `getPlayer()` or `getMatch()` on it without checking it first. The listeners are registered before any response has assigned `data`, so a quick tap, or a slow or failed request, probably dereferences null and crashes. The fix is a null check on `data` inside each lambda, so an early tap does nothing. Disabling the rows until the response arrives would also work, but it means tracking enabled state and re-enabling in the success path, which I'd rather not touch here. Registering the listeners only after data arrives would break the "read at click time" design the comment describes.

I guard only `data` itself. If an inner getter can return null, the `getType()` call could still fail, and that is worth checking against the response model. A test should tap each row with `data` null and expect no navigation and no crash. With `data` populated, each row should call the matching `RouterConfig` method with the right type.